The codebase is littered with casts that convert a value to the type it already has, or to a type it would widen to anyway. In the chart drawing and mouse handling code these make expressions like the region maximum value, the right-edge accumulator and the cursor coordinates harder to read, and the IDE flags them as redundant. I want the unnecessary casts gone so the code reads clearly and the warnings stop, without any change in behaviour.

In the drawing routine, dValue is a double that is initialised from m_aRegion[i].MaxValue through an explicit (double) cast. Assignment to a double widens any numeric type, so the cast adds nothing. The same holds for nRightLong, which is rebuilt from nRightLong + nPerLong under an (int) cast. In the mouse handler, ptSaved.x, m_nFloatCursorX and m_nFloatCursorY are assigned from ptTemp.x and ptTemp.y under (int) casts. ptSaved.y and the ptTemp fields themselves are already assigned without casts, which suggests the fields already carry the right type. The same kind of cleanup also applies in the other classes that change with this one.

I will only drop a cast where it cannot change the result. That means a widening to double, or a cast to the type the operands probably already have. If the compiler objects after a cast is removed, that tells me the operand was wider than I assumed, and I will keep that cast. I am not changing the types of the fields or variables themselves: that would spread the change much further, and the only goal here is readability.

No logic changes. The checks that matter are that the project still compiles and that the affected spots produce identical values. In particular, the region scale labels should still step down from MaxValue, and the float cursor should still land on the same item through GetItemFromX for a given lParam. A quick test will pack x and y into lParam and assert that the resulting cursor position is unchanged. That should be enough to confirm nothing shifted.